The association-end listener reuses a local variable called `flag` in four methods, and it means something different in each. In the two arrow-head routines it records which end alone is navigable. In `isStereotypeChange` and `isNameChange` it is the return value. Readers have to work out each meaning from context, and the Javadoc for `isNameChange` refers to "flag" as if it were self-explanatory. I want each of these locals to have a name that says what it holds. The comments should match, and rendering and event handling must not change.

Today every one of these methods declares a local `flag`. In the parent-side arrow-head code it becomes true only when the parent element has the `navigable` property and the root element does not. That chooses between `setStartHandle` variants based on the `aggregationKind` string ("Aggregation", "Composited", and so on). The root-side method mirrors this: it is true when the root is navigable and the parent is not, and it drives `setEndHandle`. In `isStereotypeChange` the local is never assigned after its initial false, so the method always returns false. In `isNameChange` it also starts false and stays false through the property dispatch, so the result always comes from `super.isNameChange(event)`. One name covers four different concepts, which makes the file hard to read.

I plan a rename only: `parentOnlyNavigable` and `rootOnlyNavigable` for the two navigability checks, and `stereotypeChange` and `nameChange` for the return values. I could instead collapse the navigability checks into a single boolean expression, or drop the always-false locals and return false or the super result directly. Either would be a behavioural-looking edit mixed into a readability pass. The existing doc comments already describe the "always false" and "always from the base class" outcomes, so keeping the variables and naming them keeps the structure recognisable. The Javadoc on `isNameChange` mentions the variable by name, so it must be updated to say `nameChange` in the same pass, or it becomes stale.

There are no edge cases here because the logic is unchanged. The conditions, the string comparisons and the assignments stay the same. I only need to make sure every use inside each method is renamed, including the `if (!flag)` fallback in `isNameChange` and each `return`. The other `flag` locals elsewhere in the project probably deserve the same treatment, but each needs its own look.

Tests should pin the current behaviour. With only the parent navigable, the aggregation kind sets the start handle. With only the root navigable, it sets the end handle. `isStereotypeChange` returns false for multiplicity and name events. `isNameChange` returns whatever the superclass returns.